On the category screen, tapping a category row does nothing today. The add button already opens the spending category form, but there is no way to reach a category's sub categories from the list. Tapping a category such as "Food" should open the sub-category screen for that category, passing which category it is. This matters because users cannot see or manage sub categories otherwise, and it should be covered by the existing category screen test.

Right now CategoryInfoActTest puts a book called "Home" into the data source, switches to it, and inserts categories. It checks that the screen lists the book's spending categories and that the add button starts CategoryCrudAct with categoryType SPENDING. The category rows themselves have no click action. The missing behaviour is a click handler on each category item that routes to the sub-category info screen, CategorySubInfoAct. It should pass the tapped category's id as the "parentId" string extra so that screen can load that category's children. I want to route this the same way the add button already reaches CategoryCrudAct, so the navigation stays consistent and the test can read it from the next started activity. I still need to check that CategorySubInfoAct is declared where the router and the manifest can resolve it, and that it reads exactly "parentId".

For the test, I extend the existing method rather than add a new one, since the book and category setup is already there. I rename it to showsTheBooksCategoriesAndOpensTheAddFormAndASubInfo and update the doc comment. After the add-button check has consumed its started activity, I click "Food" and idle the main looper. Then I assert two things: the next started activity is CategorySubInfoAct, and its "parentId" equals the id held in `food`. The order matters, because nextStartedActivity pops the queue. Checking the add form first and then the category click keeps the two intents separate.